The read-only lookup of a user's per-group card has an unclear name ending in "1", and its interface documents the parameters as group id then user id while the implementation takes user id then group id. Callers can easily swap arguments. The name and parameter docs should say what it does.

Today `getGroupUserName` in `GroupLogic` calls `getWytGroupsUserCardInfo1(groupUserID, groupId)`. That order matches the implementation's `(userId, groupId)`, so the behaviour is correct. The trouble is the interface, which declares the parameters as `gid, uid`. Anyone reading the interface would pass the group first. The "1" suffix also gives no hint of how this method differs from `getGroupUserCardInfo`: that one creates the record when it is missing, while this one only reads. I am renaming it to `findGroupUserCardInfo`, fixing the interface parameter names to `userId, groupId`, and updating the interface comment. I prefer this to keeping the old name as a deprecated alias, because the alias would keep the misleading signature around.

Since this is an interface method, every caller and implementation has to change. Other callers across the project still need a look. A test should check that `getGroupUserName` returns the card's display name for a user who has a card in the group. It should also confirm that a user without a card gets no card record created.